When writing a PDF text file fails, or when closing its output stream fails, the error is reported through an unclear helper, `d.f.a.c_2.b`. These failures should be logged through the app's normal logging library, so they are readable and show up with the rest of the logs.

In PdfTextWriter, the catch block around `document.writeTo(fileOutputStream)` passes the message and the IOException to `d.f.a.c_2.b`. So does the nested catch around `fileOutputStream.close()` in the finally block. I can't tell from the name what that call does, though in both spots it clearly acts as error logging. The project is moving this kind of reporting to XLog; the OneDrive callbacks, BackupRestoreObserver and PasswordRecoveryObserver are getting the same change. I'll import `com.elvishew.xlog.XLog` and call `XLog.e` with the same message strings and exceptions.

The control flow stays exactly as it is. `ok` is set only after a successful write. `document.close()` still runs in the finally block before the stream is closed. A failed close is still caught and logged, not rethrown. A test can force `writeTo` to throw and check that no exception escapes and the result is not marked ok. It should also check that a stream close failure is swallowed. XLog probably needs to be initialized in tests, and that still needs a look.